The view binding classes for several screens, among them the travel-preference category editor, the budget editor, the service-hours setting screen and the chat report screen, look up their child views through `R.ViewId.<name>` when assigning `id`. Android resource ids live under `R.id`, so these references are probably why the bindings fail to compile. Those screens cannot be built or inflated until this is fixed. The lookups should use the standard resource id class. Lookup order, view types and the error reporting for a missing view should stay as they are.

In `ActivityEditCategoryTraveprefBinding`, the `missingId` labelled block assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment says a break leaves `id` set to the first view not found. Every assignment reads from `R.ViewId.btn_next`, `R.ViewId.list_check`, `R.ViewId.toolbar_panel` and so on. Generated view ids on Android are fields of `R.id`, and `R.ViewId` is an unclear name. I expect it does not resolve, which would make the whole class fail to compile. The sibling binding classes for the budget, service-hours and chat report screens use the same pattern, so this is a naming error that repeats across the generated bindings. It is not a one-off.

The fix is to point every lookup at `R.id.<name>` and keep the field names. I considered adding a `ViewId` alias, but that would only hide the wrong name, and the framework helpers expect plain `R.id` integers anyway. I am leaving the block's structure alone. That means the same lookup order, the `ToolbarEditCategoryBinding.bind(toolbarPanel)` call placed between the `toolbar_panel` and `txt_subtitle` lookups, and the break-on-null logic. The order matters because it decides which id is reported when several views are missing.

Every other binding class that still uses `R.ViewId` needs the same replacement, and I will search the project for leftover occurrences so none are missed. For a test, inflating each affected layout and calling `bind` should succeed. A layout that is missing one view should report the name of the first missing id in lookup order.